The image loader's disk cache is typed against an opaque Glide class named e_2, imported from com.bumptech.glide.load.a.a, in both the config and the public getDiskCache accessor. Callers can't tell what they're handling or use Glide's real disk cache API. The config and the accessor should expose Glide's proper DiskCache type.

Today LoaderConfig and its LoaderConfigBuilder each keep a diskCache field typed as e_2 from com.bumptech.glide.load.a.a. ImageLoader.getDiskCache returns that same type and delegates to OkHttpLoader.get(mContext).getDiskCache(). It's unclear what e_2 actually is. Nothing a caller holds lines up with Glide's documented DiskCache, so configuring a cache or reading one back means depending on that name. The new OkHttpLoader builds Glide with a DiskCache.Factory that always hands back one shared DiskCache and returns it from getDiskCache. So the config and ImageLoader should speak com.bumptech.glide.load.engine.cache.DiskCache as well.

This is a type swap: the field in LoaderConfig, the field in the builder, and the return type in ImageLoader. Wrapping e_2 in an adapter would only hide the mismatch, so I won't do that. Setters, getters and build() inside LoaderConfig probably mention the type too and need a look. So do any other callers of getDiskCache. A test should check that ImageLoader.getDiskCache returns the same DiskCache instance on repeated calls, since OkHttpLoader caches it after the first build.